On the person tab, tapping 查看更多 ("view more") does nothing, so users cannot open the grid of other roles and jump to, say, the referee list. On the role list screen, tapping the title does nothing either, so users cannot switch roles without going back. Both should open their role pickers. Picking a role from either picker should show that role's people, with the list reloading to match. A test should cover the whole flow so it does not quietly break again.

In PersonalFragment, onButtClick handles the individual role entries by starting RoleActivity with a role_type extra. The binding class already routes clicks on ckgd_linear to onButtClick, but the switch has no case for it, so the tap falls through. A showPopupWindow method exists, but it dereferences mGrayLayout and sprin_img. These are public fields that nothing in the fragment or its ButterKnife binding assigns, so calling the method now would probably throw. RoleActivity's click switch likewise has no case for role_linear, even though it has its own showPopupWindow(view).

The smallest fix is to wire what is already there. I'll add a ckgd_linear case that calls showPopupWindow(), and put @BindView on mGrayLayout (gray_layout) and sprin_img (sprin_img). PersonalFragment_ViewBinding is a checked-in generated file, so it needs matching assignments in bind and nulling in unbind. I'll drop the comment warning that the fields must be set elsewhere, since it stops being true. I'm choosing binding over lookups inside showPopupWindow because it follows how every other view in the fragment is obtained. In RoleActivity, a role_linear case calls showPopupWindow(view). I still need to check that role_linear is actually registered for clicks there.

The test posts a referee record, opens the person tab, taps 查看更多 and picks 裁判 from the latest popup's recycleview. It checks that the next intent carries role_type 2 and that the referee list shows two rows headed by 周裁判. It then taps the title, picks 球员 from recycle_role_two, and waits for eleven rows, which proves the switch actually refetches.